NewInviteFragment looks up its layout and views by raw integer resource IDs such as 2131492971. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are renumbered. The fragment should refer to its layout, hint text, list and refresh view through named resource references, the same way sibling fragments do.

Right now getTitleResId returns a bare integer, and onCreate passes bare integers to findView for the hint TextView, the RecyclerView and the SwipeRefreshLayout. Nothing ties those numbers to the generated R class. A change in any resource can shift them, and a reader cannot tell which layout or view is meant. The other BaseTitleFragment subclasses are moving to R.layout and R.id constants in the same sweep, so this fragment should follow.

I import com.norleno.yunbang.R and map each literal to its named constant: the layout becomes act_invite_me, and the views become cell01, recycler_view_4 and rv_2. The names are unclear on their own. What matters is that each constant resolves to the same resource the literal did, and I still need to check that against the generated R. rv_2 is also the refresh view in NoticeListDelegate, which fits a shared layout include, but I should confirm it. The rest of the setup stays unchanged, including the vertical LinearLayoutManager built from getActivity(). A useful test inflates the fragment and checks that hint, recyclerView and refreshLayout are non-null and have the expected types.